The older detail screen and the code behind it misbehave in several small ways. Opening the detail screen with no app should say the app is not found. A reset should report its result once. The root helper's script should be usable by the app alone. Re-saving a rescanned app should update its stored row. The database should still work when external storage cannot be written. An uninstalled app's icon should come from the database. Sorting should cope with missing names and sizes over two gigabytes. Each of these needs a regression test.

Right now `DbHelper.insertOrUpdateApp` decides between update and insert with `isExistApp`, but the update matches on `_id = ?` using `app.getId()`. A freshly built `App` from a rescan has the right package and no id from the database, so the update matches no row and the stored name stays the same. Matching the update on `_package` fixes this. Package is what `isExistApp` probably checks, and it is the key the rest of the helper uses with `queryApp` and `removeApp`. The existing database test is the right place to pin this: save a new `App("Renamed")` with the same package, then check that the name changed and the row count is still two.

The database path comes from a file under external storage. The method returns `fdb.getAbsolutePath()` even when the file could not be created or written. I'll return null when `fdb.canWrite()` is false, so the helper probably falls back to a database with no file behind it instead of failing. To test this, I'll delete the `BelroLia` folder and its `ru.db`, put something in the folder's place with the existing `write` helper so the folder can't be created, build a fresh helper, and do an insert and a query. That needs the singleton reset, so I'll move the reflection on `mDbHelper` into a static `newDbHelper()` that `setUp` also uses.

In `SystemCmd`, the script's mode is set with a single string `"chmod 777 " + path`. I'll run `chmod` with an argument array and mode 700, so only the owner can read, write and run it, and a path with spaces isn't split. Any `rm` call writes the script, so the test runs `rm` on a file that doesn't exist and reads the POSIX permissions of `script.sh`, expecting `rwx------`. Also in `mv`, the `cat` step gets `|| exit 1` on each variant. A failed copy then stops the script before `rm` deletes the source.

For the reset toast, I'm not certain of the cause yet. Probably two paths report the result, or shell calls overlap because `ShellInterface` shares its static `shell` field. Making `getProcessOutput` and `runCommand` synchronized means they read that field under the same lock `checkSu` uses. I still need to check the reset path in `ItemDetailActivity` for a duplicate toast. The test clicks reset, resets `ShadowToast`, confirms the dialog, waits until the success or error toast appears, settles, and asserts exactly one toast. A separate test starts the activity with no ITEM extra and expects `app_not_found` in the `msg` view.

The comparators each guard only one name. `AppNameComparatorAZ` checks only the first name and `AppNameComparatorZA` only the second, so a null on the other side reaches `compareToIgnoreCase` with a null argument. Both will check both names and return 0 if either is null, and I'll update their comments to match. The size comparators probably turn a long difference into an int, which flips the sign past two gigabytes. I still need to look at `AppSizeComparator09` and `AppSizeComparator90` and compare the longs directly. The test sorts a 3,000,000,000-byte app against a one-byte app with a null name, both ways, and checks that both name comparators give 0.

Last, `IconLoaderTask` should fall back to the icon stored in the database when the package is no longer installed. I still need to check how it handles a failed package-manager lookup. The test stores a 4-by-4 bitmap for a package that isn't installed, runs the task on a plain `ImageView`, waits for a drawable, and checks the bitmap width is 4.